The code that puts a directory's minimum and maximum access time on the range seek bar is hard to read. It runs in two places: when the item is refreshed and when the bar is first set up. Each spot wraps the value in several casts to turn minutes into 15-minute steps. The expressions should read clearly, and the seek bar positions must stay exactly as they are now.

In both the refresh path and the setup path after the listeners are attached, `rangeSeekBar.setSelectedMinValue` and `setSelectedMaxValue` receive `(int)((float)mDir.getMinTime() / (float)15)` and the same form for the max. The comment next to it says the fraction is meant to be dropped: 610 minutes becomes step 40, which reads back as 600. The extra casts on both operands add noise. They do nothing useful, because dividing by a float literal already forces floating-point division.

I'll write each one as `(int)(mDir.getMinTime() / 15f)`, and the same for the max. If `getMinTime` and `getMaxTime` return an int, which is likely, the numerator is promoted to float the same way as before, so the result is identical. I should still confirm their return types. A double return would shift the arithmetic to double precision, though truncation should give the same step for whole-minute values. I'm keeping the float division and the int cast rather than switching to integer division. For non-negative values the result would be the same, but the current form matches the existing comment. All four call sites have to change together so they stay consistent. A test should check that 610 maps to 40, and that exact multiples of 15 map unchanged.